The code-to-label lookup used for contractor gender and level now exists as two private helpers. TestScreen and ConfirmationContent each have their own, with slightly different signatures and bounds rules. That makes it easy for them to drift apart. I want one shared helper so both screens turn codes into Persian labels the same way, and so each call states which code is the first valid one.

Today TestScreen has a private label(code, labels...). It parses the code with ib.l_2.g0 and returns labels[index] when the index is from 0 up to the array length, otherwise the raw code. ConfirmationContent has its own label(labels, code, first), which does the same with a configurable lower bound. It uses 0 for GENDERS and 1 for LEVELS. The two helpers differ only in argument order and in whether the lower bound is fixed. I'll move one version into ScreenParts as a public static codeLabel(code, first, labels...). TestScreen already imports text from there, and a varargs tail keeps the inline label lists readable. I'll delete both private copies.

TestScreen passes first = 0 for both calls, so it keeps its present behaviour. That includes the empty label at index 0 for group_id, which still comes out as an empty string. ConfirmationContent keeps 0 and 1, so its results are unchanged as well. A null from g0, a negative index, a code below first, and an index past the end all still fall back to the raw code. A test should check the first boundary for both 0 and 1, the upper bound, and a non-numeric code.